The Scheduled tab flow has no real end-to-end check. The existing test schedules a saved design for tomorrow at 10:00 and then only prints the post list; nothing confirms the post is actually listed. Posting immediately and deleting a scheduled post are not covered at all. Along the way, the post list can fail to pick up changes, and the create-post screen does not reliably get its schedule and delete results. The tests should prove, through the real screens and the local server, that each of the three actions shows up correctly in the list.

Today the schedule test signs in, opens My Designs, long-presses a design, and starts the create-post screen from the intent home fires. It ticks a channel in the picker, sets a message and tomorrow at 10:00, and waits for the screen to finish. It then hands the result back to home, sleeps three seconds, and prints `scheduledFragment.posts`. No assertion is made about the list. The image check reads `selectedImages.size() - 1` against 1, which is a roundabout way of saying two entries: the design's preview plus the add-image tile. Home also stays resumed while the create-post screen runs, so returning to it never exercises the resume path a real user goes through.

The list not being checkable points at real wiring problems in the app. `isCacheRefreshRequired` reads the channel-list cache key, not the post-list one, so a changed post list can be served from cache. `SchedulePostSuccessListener` reports success through the generic `showResult`, not `onPostCreated`, so the create-post screen's own handling never runs on success. The schedule-error default and the delete-error default in `ProgressView` go to `showError`, away from where their success paths land. `CreatePostActivity`'s delete handler has the wrong callback name and should become `onPostDeleted`. `clearHashtags` clears `failedChannels` where it means `selectedImages`. The schedule path stashes the formatted date in a field named `draftImgPath`, which I will move into `draftMessage` and drop the field. I fix each of these where it lives rather than working around them in the test.

For the test itself, I need home's controller to pause it before building the create-post screen and resume it after `receiveResult`. So `signedInHome` will keep its `ActivityController` in a static `homeController`. This is better than sleeping and hoping the list reloads, because resume is the real trigger. Measuring and laying out a RecyclerView happens in several places with different heights (400, 1200, 4000). I will fold that into one `layout` helper: 1080 exactly by 4000 at most, laid out to the measured height. Ticking a channel becomes a shared helper, and so does fetching the Scheduled page once its first post is non-null. The null check is there because the list probably holds placeholder slots.

I also turn the add-channel request into a general `call` that returns the reply body. That lets the delete test seed a scheduled post straight through `/api/schedule-post`, using a `channel_id` read back from `/api/all-user-channel`. It also lets it check server state afterwards through `/api/post-list` with `post_belong_to` 3. Seeding this way keeps the delete test independent of the create flow.

Some edge cases. The create-post screen has a double-tap guard, so I reset `lastClickTime` before each publish or delete tap. Deleting asks for confirmation first, so the test presses the positive button of the latest AlertDialog. The post-now test marks the account ad-free, probably so no ad row sits at position 0.

The assertions to pin down are these. The scheduled post's `getPostScheduleAt` equals tomorrow's date at 10:00:00, with the message and exactly one uploaded image, and the row's status text matches `txt_post_status_scheduled` for that time. Posting now switches `postFilter` to 2, the post has status 2 and a non-null publish URL, and the row uses `txt_post_status_published`. Deleting empties `posts`, shows `emptyView`, and leaves the server list as an empty array.